The wheel picker has more ways to report activity than it should. Tapping an item tells callers that the item was picked, yet the wheel does not move, so the reported item and the wheel's current item disagree. Drag start and end are also announced through a separate listener type. I want the wheel to report changes only through its ordinary scroll listeners. A tap that is not a drag should do nothing, and drags should not be announced separately. Every change then has one source, and callers cannot act on a choice the wheel does not show.

Right now `onTouchEvent` marks a drag once the finger moves past the scaled touch slop from `downY`, and at that moment it calls `onScrollStarted` on every registered `WheelScrollStateListener`. While dragging it calls `scrollBy` with the change since `lastTouchY`. On release or cancel after a drag it resets `scrollingOffset` to 0, invalidates, and calls `onScrollEnded`. If the gesture was an `ACTION_UP` with no drag, it computes `currentItem + Math.round((event.getY() - getHeight() / 2f) / itemHeight)`. When that index falls within `0` to `getItemCount() - 1`, it passes the index to every `WheelSelectListener`. It never changes `currentItem`. That is the mismatch: a listener is told about an item the wheel is not showing as current.

The code suggests another fix, which is to make the tap turn the wheel to the tapped index. That would add new scrolling behaviour on top of a reporting path that callers would then have to reconcile with the scroll listeners. I would rather drop the tap-select path and the start/end notifications completely. That means removing both listener lists, `addScrollStateListener` and `addSelectListener`, their imports, and the loops in the touch handler. The class comment also stops promising tap reporting. The drag logic stays as it is: the slop check, `scrollBy`, resetting `scrollingOffset` and `invalidate` on release, and clearing `dragging` afterwards. `ACTION_CANCEL` goes through the same release branch, so it needs no special handling.

Other code probably registers these listeners, so every call to `addScrollStateListener` and `addSelectListener` needs a look. Those callers have to move to `addScrollListener` or drop the hook. The two listener interfaces may then have no users and can likely be deleted, but that also needs checking. A test should confirm three things. A tap without a drag leaves `currentItem` unchanged. A drag past the slop still scrolls, and the scroll listeners are probably still notified through `scrollBy`. After release or cancel, `scrollingOffset` is back to 0.